The overlay test host double, with its GoogleMap double and its looper-driven wait helper, can only be used by tests in its own package. The raster layer manager tests in another package need the same host and the same way of waiting on the main looper. It should be reachable from there instead of being copied.

Right now HostDouble is package-private in the overlayrender test package, and so is its static await helper. That helper runs the main looper, moves the clock on, and gives up after 20 s. The new RasterLayerManagerTest in the rasterlayer package wants to call HostDouble.await to wait until the engine reports a frame state, and it cannot do that from outside the package. I could write a second copy of the wait loop in that package, but then the two copies would drift apart, including the 20 s limit. Moving the test into overlayrender would put it in the wrong place. The simplest fix is to make the class and await public.

The fields such as mapDouble and overlays stay package-private. The new SweepingRadarOverlayTest reads host.mapDouble, and it sits in the same package, so that works. Nothing in the behaviour changes. The check is that both new tests compile and that the rasterlayer test's await call still returns true within the timeout.